When a dropdown's data comes from a binding, the designer saves the window with the dropdown's current selection but without any rows, because binding-filled data is never persisted. When the window is then opened, restoring the saved selection (for example index 1) into an empty list fails, and the load produces deserialization warnings. The selection is only meaningful together with the data it indexes. A selection that depends on binding-filled data should therefore not be saved. Opening such a window should then produce no warnings. Dropdowns whose data is saved with the window should keep their saved selection.

Today a PMIComboBox whose data is a NonSerializingDataset, which is how binding-filled datasets are wrapped, serializes that dataset as empty but still writes its selection properties, probably at least the selected index. When XMLDeserializer rebuilds the window, it sets the data to an empty dataset and then applies the saved index 1. There is no row 1, so the setter fails and the deserializer records a warning. The cause is that the selection is written independently of whether the data it refers to is written at all.

I could make the deserializer or the combo box's setter silently ignore out-of-range indices during loading. That would hide real problems, for instance a hand-edited or corrupt window. It would also still store a meaningless value in the file. The cleaner rule is to avoid writing the selection when the data is non-serializing. Whatever custom serialization delegate or bean-info handling the combo box uses probably needs to skip the selection properties in that case. I still need to check whether other selection-derived properties, such as a selected value or label, are written too. They may fail or be stale in the same way and should be treated alike. When the data is an ordinary dataset, the saved selection must still round-trip unchanged. Nothing in this test exercises that case, so a separate check for it is worth adding. With no selection saved, the dropdown probably falls back to its default of no selection until the binding fills it at runtime.

The test builds a window through the designer harness. It adds a dropdown to the root container and gives it a NonSerializingDataset wrapping a two-row BasicDataset. It selects index 1 and commits the resource. It then reads the saved window.bin and deserializes it with a deserializer configured the way the client does it, through ClientContextImpl.configureDeserializer plus the default class name map. The assertion is that the list of warnings is empty. This tests the behaviour a user sees, a clean window open, instead of the exact XML shape. It will keep passing if I later also drop other selection-derived properties.